Three getters in DashboardPrefBean (`getViewPrefs`, `getMetricTypeDescriptors`, `getMetricInstanceDescriptors`) wrap their `toArray` results in explicit casts to the array type, which is redundant noise. This is part of a wider tidy-up of small clutter. The casts should go, with the getters returning exactly the same arrays as today.

Each of these getters calls `toArray` on a backing collection, passing an empty typed array, and then casts the result to that same array type. The calls are `viewPrefs.toArray(new ViewPrefBean[]{})` and its two counterparts. If the fields are declared with generic element types, the typed `toArray` overload already returns `ViewPrefBean[]`, `MetricTypeDescriptorBean[]` and `MetricInstanceDescriptorBean[]`, so the casts add nothing. The sibling clean-ups elsewhere, such as inlining a one-use local and renaming an `m_`-prefixed local, are the same kind of tidying.

Before dropping the casts, I need to confirm the field declarations are parameterized. If any of them is a raw `List` or `Collection`, it would need its generic type added, or the line won't compile. I'm keeping the empty-array argument form rather than presizing it, since that matches the existing style and changes nothing at runtime. No behaviour changes, so there are no edge cases. Existing tests that read these getters should keep passing. A compile of the project is the real check that all three casts were truly redundant.